The tile-drawing code in SpriteSheet is hard to follow because several names say the wrong thing. In paint, the local called `rotation` actually holds the palette index used to pick the cached tile image, and the one called `shortheight` holds the transform selector. Elsewhere the same index is called `sheetRow`, the header bytes go by three different names, scroll bands are just `t1`/`t2`, and flip transforms appear as bare numbers. Please make the names and comments match what each value really is, with drawing behaviour left exactly as it is.

Right now the first index of tileImages, and of tileData, is called `sheetRow` in buildTileImage, addDraw and addFill. It is called `rotation` when paint and the fill routine read it back out of the queues. In paint the fifth queue value, which is the one that chooses the transform in the switch, is called `shortheight`. A reader following the drawing code would think tiles are cached per rotation, and that is wrong. The tileHeaders entry is `tilepropertie` in one place and `tileInfo` in another, while the surrounding comments call it `header`.

The index is really a palette. buildTileImage copies 780 bytes of `tileData[index]` to offset 33 of the PNG. That is straight after the signature and the 25 header bytes, and just before the transparency chunk at 813. 780 is 4 length bytes, 4 type bytes, 256 three-byte colours and a 4-byte CRC, so each tileData row is a PLTE chunk. Choosing that row recolours the same pixel data, so `palette` is the accurate name. I will use it in buildTileImage, addDraw, addFill, paint and the fill loop, and in the doc and inline comments that still say "sheet row". In paint the fourth value becomes `palette` and the fifth becomes `rotation`, so the switch reads `switch (rotation)`, and `rotation == 0` is the untransformed branch. Both header locals become `header`, which matches the comments that already describe `header[0..3]`.

In scroll, each of the four directions computes `t1` and `t2`, the pixel band of the seam row or column that needs redrawing. I will call them `bandStart` and `bandEnd`, and the existing worked example in the comment will use the new names. The arithmetic, the `& ~7` masks and the `tilesWide` and `mapTilesWide * tilesHigh` offsets passed to drawTiles stay untouched. The comment on mapObjects says column 4 indexes `objectStates`. It should say `objects`, though I still need to check what the collection is really called before I settle on that word.

For transforms, the flipped strip in the setup code and case 4 use 8192, and case 5 uses 16384. These are DirectGraphics.FLIP_HORIZONTAL and FLIP_VERTICAL. The comment near the strip already names FLIP_HORIZONTAL, so using the constants makes the code agree with it. 270, 180 and 90 are plain rotation degrees. 16474 and 8282 are flip-plus-ROTATE_90 combinations that the comment explains, so I will leave those numeric rather than spelling them out as sums. I need to check that DirectGraphics is resolvable in this file. The type is used through `directViewGraphics` and `DirectUtils.getDirectGraphics`, so it is probably imported already.

Nothing here should change behaviour. The queue layouts stay as they are: the draw queue is still 160 entries of five shorts, the fill queue 250 entries of four, and the field order is unchanged. The lazy build in paint still checks `tileImages[palette][tileIdx] == null` with the same index as before. The fill loop still does not build missing images, and I am not changing that. These are all parameter and local renames, and no other file changes, so no caller needs updating.

A test should confirm equivalence. It would queue draws with a known palette and each rotation value from 0 to 7. Then it should check that buildTileImage is called with the fourth value, and that the drawImage call gets the same translation and transform as before, especially 8192 for case 4 and 16384 for case 5. A fill-queue entry should still draw at the header-offset position. A scroll step in each direction should pass the same band bounds to drawTiles.